When a debt save finishes, the account name (or the "Kullanıcı" fallback) should reach the same state the debt screen already watches for cloud sync. The title state is now a different kind of state holder, so the save action must publish to it again, or the title stops updating.

Today both branches of the callback work out a display name. They use the title when there is one and "Kullanıcı" when there is not. Then they take `state.titleFlow` as an `ObservableState` and call `setValue(null, new TitleChanged(name))`. The debt state's `titleFlow` is now the `MutableStateFlow` sync state inherited from the cloud sync base class. That is the same holder that fetch and push failures report to. So the `ObservableState` typing no longer matches, and the title must be pushed through that flow's own update call.

I could wrap the flow in an adapter so the old call still works, but that adds a second path onto one piece of state. Typing the local as `MutableStateFlow` and calling `updateState` with the same null first argument and the same `TitleChanged` event is the direct fix. I need it in both branches. I keep the name fallback untouched. A test should run the action with and without a title and check that `titleFlow` then holds a `TitleChanged` carrying the right name. That includes the "Kullanıcı" case.